Several UI and overlay classes import the icon class `com.miberen.mapapp.IconFactory` under the alias `WaypointIconCache` and use only that alias. A reader who searches for `IconFactory` misses these uses, and the alias hints at a cache-only role that the real name doesn't claim. I want every one of these files to refer to the class by its real name, with no alias left. Behaviour must not change: the same icons, categories and fallbacks as today.

Right now the icon picker dialog imports `IconFactory as WaypointIconCache`. It then refers to that one class by the alias everywhere: the default `MarkerCategory.Waypoint`, the `MarkerCategory.fromCode` lookup, the constructor call with the context, the `MarkerIcon` list type and the `typesFor(cat)` loop. The same alias shows up in the edit-waypoint dialog, the track overlay, both waypoint overlays and the label overlay. Nothing is broken. The cost is reading and searching: two names for one type, and the alias suggests a caching role.

The fix is to drop the alias and write `IconFactory` at each use. Another option would be to rename the class itself to match the alias. I'd rather not, because the class is already called `IconFactory` at its source, and the other callers probably use that name. A rename would touch far more code than removing a local alias.

Each affected file needs its import and references edited together, and that includes nested names like `WaypointType.TrackStart`, `WAYPOINT_GREEN` and `WAYPOINT_ORANGE`. I need to keep the logic exactly as it is. In the picker, `getIcon(t)!!` still throws when a listed type has no icon, and an unknown category code still keeps the Waypoint default. The edit dialog still skips null icons. The track overlay still falls back to the `TrackStart`/`TrackEnd` icons. There is nothing new for a test to cover. A successful compile plus the existing behaviour checks, such as the picker listing the icons for a category, are enough. Last, I'll search for any remaining `WaypointIconCache` references in files I haven't opened yet.